In GrayBorderButton, the local holding the shared border-and-content colour is named `n1`, which says nothing about what it holds. Readers have to trace it back to `AppColors.grayBorder()`. Give it a descriptive name so the composable is easier to read and maintain, with no change in how it looks.

GrayBorderButton reads `AppColors.grayBorder()` once into a local named `n1`. It then uses that local twice: as the colour of the 1.dp `BorderStroke` and as the `contentColor` in `ButtonDefaults.outlinedButtonColors`. The comment above explains that one colour drives both so the outline and label always match. The name `n1` hides that intent, and it is unclear what it was meant to stand for. I'll rename it `grayBorderColor`. That ties it to its source and makes both uses read naturally next to the comment.

I'm keeping the single local rather than calling `AppColors.grayBorder()` inline at each use site. The shared variable is what guarantees the border and content stay identical, which is exactly what the comment promises. This is purely a local rename, so nothing outside the function depends on the name and no behaviour changes. The min height, shape, transparent background and padding all stay the same. A test isn't really needed. At most, an existing screenshot or compose test should still pass unchanged.